The navigator callback that ListeningPlusFragment uses when the user heads to the "user ability" screen is named as if it opens a user-abilities screen, but the activity actually opens the lesson list. The name should say what really happens, so readers and implementers aren't misled.

In ListeningPlusFragment, openUserAbilityScreen calls navigator.openUserAbilities(this), which is declared in the fragment's nested navigator interface. ListeningPlusActivity implements that method by starting LessonListActivity and finishing itself. So the method name no longer matches its behaviour: nothing shows user abilities, it just goes to the lesson list. I'll rename the interface method to openLessonList and update the call site in the fragment and the override in ListeningPlusActivity, which must change together or compilation breaks. I'm leaving the fragment's public openUserAbilityScreen name alone, since it may be bound to a view or called elsewhere. That needs a check before touching it.

Other implementers of the navigator interface, such as test doubles or mocks, probably need the same rename. I'll search the project for openUserAbilities. A test should pin down that openUserAbilityScreen calls the navigator's openLessonList with the fragment.